ContactDialog's Dagger inject adapter still points its supertype binding at AbstractAs24DialogFragment in the com.welnezo.ui.dagger package. That base dialog fragment now lives in com.welnezo.core.fragment. The adapter needs to request the supertype under its current name. Until it does, linking ContactDialog cannot resolve the members binding for its parent class, and the dialog's inherited fields are not injected.

The adapter keeps a typed field, supertype, and fills it in attach by asking the linker for a members-only binding. The key it uses is "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment", and the last two arguments are false and true. The comment there says only the supertype's field injection is used and no instance of it is built. The linker resolves that key by the fully qualified class name. With the base fragment in com.welnezo.core.fragment, the old key no longer matches any class. The field's generic type also names the old package, so the adapter probably would not compile either.

I'm renaming the package in two places: the field's generic type and the cast plus string key passed to requestBinding. I'm leaving the flags alone, because this is still a members-only binding. The other bindings, such as dealerRatingStorage, configManager and priceEstimationExperiment, stay as they are. Other adapters whose classes extend AbstractAs24DialogFragment probably carry the same stale key and need a look. A test should inject a ContactDialog through the object graph and assert that fields declared on AbstractAs24DialogFragment are populated along with ContactDialog's own.